Downloaded map definitions are tracked by name in the additionalMapJSONs preference, and names that contain one another get mixed up. With "Topo" already stored, downloading "Top.json" via the "@download" search command should store "Top" as its own entry, giving "Topo Top". Deleting "Top" later by swiping it away in the map type list should remove only that entry and leave "Topo" intact. Today a short name that sits inside a longer stored name is not handled as a separate entry. That can lose a download or damage another map's stored name.

The stored value looks like a space-separated list of names: after the first download it reads "Topo". I suspect the code that adds and removes names works on substrings of that string, not on whole entries. That would explain the bug. A check like contains("Top") is already true for "Topo", so adding "Top" is skipped. Removing "Top" by a plain text replace would cut it out of "Topo" and leave a broken fragment. I still need to check both the "@download" handler and the delete path behind the swipe in the map type list to confirm this.

The fix I have in mind is to split the preference into whole names and compare entries for equality. Adding appends a name only if no entry equals it. Removing drops only the entry that equals it, then joins the rest with single spaces. I prefer this to guarding the substring checks with padding or regexes at each call site, because the add and delete paths have to agree on the format. Edge cases are the first entry, the last entry, a list with one name, and avoiding empty tokens or stray spaces when a name is removed.

The test extends the existing download scenario in PlaceSearchTest. After "Topo" is stored, it sets "@download Top.json" in the search field and waits until the field reads "ok". It then asserts that the preference equals exactly "Topo Top". Next it opens the map type list through the drawer row and waits for SwissMapTypeFragment to have a view. It scrolls to the "Top" row and pulls the callback out of the list's ItemTouchHelper by reflection, then calls onSwiped to the left on that row. It presses the negative button of the dialog that comes up and checks that the preference is back to exactly "Topo". Exact string equality pins down both correct matching and clean joining.